The TjFragment view binding looks up its refresh layout, recycler and move-top view through a helper method named just `b`, which says nothing about what it does. The sibling bindings are moving to ButterKnife's descriptive lookup calls. This one should do the same, so the bindings read alike and are easy to check.

Today the constructor fills `mSmartRefresh`, `mRecycler` and `moveTop` with `Utils.b(source, id, description, type)`. From its arguments, `b` finds a view by id and casts it to the given class, but the name does not say so. GuessFragment, FreeChouFragment and MainActivity are moving from `c.b`/`c.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with `a()` renamed to `unbind()`. TjFragment should match them.

All three lookups here pass a class, so `findRequiredViewAsType` fits. The untyped `findRequiredView` is for plain View fields like GuessFragment's `holder`, and no field here needs it. I keep the ids, the "field '...'" description strings and the target classes exactly as they are. The descriptions probably feed the error message when a view is missing, so they should not drift.

I still need to look at this file's `Utils` import and whether its unbind method is still named `a()`. If it is, the method must become `unbind()` to satisfy `Unbinder`. A test should bind a layout that has the three ids and check each field's type. It should also check that a missing view fails loudly rather than leaving the field null.